The composable code in the guide components is hard to follow. Inside the card that nests a row in a column, the composite key hash, the composition-local map and the materialized modifier for each layout node are called `hash1`, `locals1`, `materialized1` and `hash2`, `locals2`, `materialized2`. A reader cannot tell which node each value belongs to. There are also casts that restate a type the value already has. The onboarding and related composables have the same problem. I want names that say which layout each value serves, and no redundant casts. The rendered UI and its behaviour must not change.

In `GuideComponents`, the card composable emits a Column node and, inside it, a Row node. For each node it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, materializes a modifier, starts a reusable node and pushes those values through `Updater.set` and `Outlines.setCompositeKeyHash`. The column's values are named with a 1 suffix and the row's with a 2 suffix. The two blocks look almost the same, so it is easy to pass `hash1` where `hash2` belongs, and the compiler would not catch it because both are ints.

The cause is naming, not logic. I want each value named after its node: `columnKey`, `columnLocals` and `materializedColumn` for the column, and `rowKey`, `rowLocals` and `materializedRow` for the row. This pairs naturally with `columnPolicy` and `rowPolicy`, which already use that pattern. Each rename has to reach every use: the `SetResolvedCompositionLocals` update, the `rememberedValue()` comparison, both key arguments to `setCompositeKeyHash`, and the `SetModifier` update. If I miss one, it either fails to compile or, worse, still refers to the other node's value. So I check each block as a whole.

In the same method, `icon` is cast to `ImageVector` both in the `IconKt.Icon` call and in the `MapLayerComposable` passed to `updateScope`. The parameter is probably already declared as `ImageVector`, since the cast only makes sense as a restatement. I need to confirm that before I drop it, because if the declared type is wider, removing the cast will not compile. In `SettingsList`, `content` is declared as `Function1`, so the `(Function1) content` cast into `LazyDslKt.LazyColumn` is clearly redundant. I am not renaming everything else. The `$composer`, `$dirty` and `$changed` names and the numeric flag arithmetic stay as they are. The bitmasks passed to `Icon` and `Text` encode parameter stability, so I leave them alone; changing them would change recomposition behaviour, and that is outside this task.

Scoping is the edge case to watch. `nodeFactory` and `setHash` are declared once, with the column, and reused by the row. The new names must not clash with anything already in the method. `columnPolicy` and `rowPolicy` already exist, and my names are distinct from them. Any lambdas or restart scopes that capture these values must see the renamed locals.

The same pattern shows up elsewhere, so I apply the same convention there. In the onboarding composable, the nested node is a Box, so its values become `boxKey`, `boxLocals` and `materializedBox`. In the bullet and row helpers, the single row gets the `row` prefix, and a vague `size` becomes `fontSize`, since it feeds the font-size slot of `Text`. In the route coroutine, the two `obj` parameters, `next` and `enforcementZone` become `value`, `result`, `candidate` and `zone`. All of these are local renames, so nothing outside these methods should need to change. Other call sites of `SettingsList` or `MapLayerComposable` still need a quick look to confirm nothing depends on the old casts.

Since behaviour must be unchanged, a test should pin down what is rendered, not the code's structure. A UI test or screenshot of the guide card should show the icon at size 24 with its tint, the bold 17-size title and the content, with the row inside the padded, rounded column. A recomposition check should confirm that changing `title` or `tint` still updates the same nodes. A settings-list test should confirm the lazy column still renders its items. If these pass before and after, the renames and cast removals are sound.